On the car list screen, a "no data" (125) response while loading more pages wipes the already loaded cars and shows the empty view. Any other error leaves the list stuck refreshing and the page counter advanced. The tabs also need to respond to clicks. Errors should keep the list usable.

Today the 125 branch always shows emptyView and resets the adapter to an empty list, whatever the page. So when a load-more request returns 125, every car already shown vanishes. Neither 125 nor the default branch ends the pull-to-refresh or load-more state, so the spinner probably keeps running. The default branch only toasts, so `page` stays at the number that failed and the next load-more skips it. I will call refreshComplete and loadMoreComplete in both branches. For 125, I clear the list and show the empty view only when `page == 1`. For other errors, I step `page` back when it is above 1, so a retry asks for the same page again. The shared dialog dismissal after the switch stays as it is.

Separately, onCreate needs to wire up tab click handling before the first refresh. I'll add a bindTabClicks call there and write that method elsewhere in the class. Tests should check three things. A 125 on page 1 shows the empty view. A 125 on a later page keeps the existing cars. An error on page 3 leaves `page` at 2, and the spinners stop in every case.